The video categories list opens a fresh Realm instance every time it saves a server response or loads from the database, and it overwrites the previous handle without closing it. Repeated refreshes leave Realm instances open. One instance should be reused while it stays open, and after an error closes it, the next load should work normally.

Right now both the response handler and loadFromDB assign realm = Realm.getDefaultInstance() without conditions. Each call adds a reference to the Realm. The old value in the field is lost, so nothing can close it later. loadFromDB keeps the instance open on purpose, because m_modelList holds managed VideoCategoriesInfo objects that need a live Realm. That means every refresh adds another open instance. The handler's error path cancels any open transaction and closes realm, but it leaves the field pointing at the closed instance.

My plan is to get a new instance only when realm is null or isClosed(), and to reuse the open one otherwise. In the error path I set the field to null after close(), so the next call opens a clean instance instead of touching a closed one. I'm keeping the field-based design rather than closing after every use, because the managed results in m_modelList probably need the instance to stay open. A test should call loadFromDB repeatedly and check that the open-instance count does not grow. It should also check that a load after a failed transaction still works.